The tabs sheet's close control should close tabs through the same path that the browser bar's close-tab action is moving to. Right now the sheet's per-card close still launches its own separate removal job. That job is being retired, so the sheet would be left on a dead path. Closing a card should still remove the tab with that id, and the selection should still move the way it does today.

In the ComposeHelpers branch for the expanded tabs sheet, where `menu.getMenuSheetContentExpanded()` holds and the mode is `ScreenMode.TABS`, the `close` Function1 launches `new app.sync.RemoveTabJob(tabs, tabId, null)` through `sa.C_2.v(scope, null, 0, ..., 3)`. `RemoveTabJob` lives in app.sync next to `CloseTabJob`, and that class is being removed. `CloseTabJob` will close the current tab through the suspend `LoadWidgetWork(TabManager, url)`, which runs `RemoveTabTask` on the IO dispatcher with null as its second argument.

The Java caller can only construct an object to hand to the launcher, and it cannot call a suspend function. So in app.sync I'll also make `LoadWidgetWork` a class with the same (tabs, tabId, completion) constructor. It will implement `suspend (CoroutineScope) -> Unit` and delegate to the suspend function. The call site then changes only in the class name, and I'll update the comment so it names `LoadWidgetWork` instead of `RemoveTabJob`.

One thing needs care: whether the launcher's fourth argument accepts a plain suspend-lambda implementation the way it accepted a `BrowserJob`. A test should close a tab from the sheet by id, check that the tab with that id is removed, and check that the selection moves as before, including when the closed tab is the selected one.